The chat view holders and adapters still depend on the old preference store and dictionary packages. Those imports no longer line up with the app's current configuration and dictionary modules, and they are spelled inconsistently across files. The coordinator message row should use the app's current preferences type and dictionary so that it agrees with the shared chat message contract and with its base message holder.

CoordinatorMessageViewHolder currently takes a PreferenceStore from the preference package and a Dictionary from the bare dictionary package. It passes both into MessageViewHolder, exposes the store through userSession, and accepts it in the companion create function. The shared ChatMessageHolder interface is moving its userSession to Preferences from app.config2, and the sibling holders and adapters are moving with it. Once that happens this class no longer matches its overrides and cannot be handed the new type by the adapter that builds it. The fix is to retype the constructor parameter, the userSession override and the create parameter to Preferences. The dictionary import also moves to app.dictionary.

I am not adding an adapter or bridge between the two store types. The callers are switching as well, and a shim would only keep two preference types alive. Nothing about the logic changes, so the things to check are that the module compiles and that MessageViewHolder's own constructor now expects Preferences. The remaining callers of create also still need a look. A test only needs to confirm that a holder built with a Preferences instance returns that same instance from userSession.